The Root help screen opened from Settings shows little more than a heading and never explains how root access is used. It should show a proper title bar with a back button in the current UI style, then an intro paragraph and one entry per section, all taken from the app's strings. The intro should be drawn in the theme's colours so it stands out from the sections.

In ListContentLambda, kind 29 builds the root help list from a RootHelpUiState. It passes only the intro string to a kind 30 item, and kinds 30 and 31 both fall into the final branch, which renders String.valueOf(first) as padded plain text. That list is not reached from the screen today. ScreenUtils.extraScreen puts a DocumentContent(1) in a scrollable column, and the test only looks for "How root access is used". So I am wiring extraScreen to build a RootHelpUiState from R.string.root_help, R.string.root_help_intro and R.array.root_help_sections. It will sit in a scaffold with a TopBarContent kind 1 title bar and a ComposeLambdaBody case 1 body that lays out the list.

For the intro, I want more than plain text, so kind 30 gets its own branch. It hands the work to ComposeLambdaBody case 8, passing the theme colours consumed from ColorLocals.LOCAL. I could style it inline in the plain-text branch, but that branch is shared with sections and with other kinds, so a separate branch keeps sections unchanged. Kind 29 now passes the whole uiState rather than uiState.intro, because case 8 probably reads more than the intro string. I still need to check what it reads. Sections (kind 31) stay on the plain-text path. The test should tap "Root help" and check that both the intro sentence and a section sentence appear. It should also use a shared tapButton helper on the host in place of the private textless-button search.